The comments screen is a bare full-screen list of "author: text" rows under a toolbar. It shows no likes or shares, can't reply to a single comment, and doesn't support @mentions. It also lets signed-out users, or users whose service isn't connected, try to post, and those posts just fail. The social card should instead open as a sheet over the screen it came from. It should show the item's likes, shares and threaded comments, and let the user reply to a comment or to the item. Before sending, it should walk the user through sign-in or service connection. Hiding the sheet should close the card.

Today `CommentsActivity` inflates `comments_activity` as its whole content, sets up a toolbar titled with `comments_title`, and fills a `ListView` through an `ArrayAdapter<String>`. `reloadComments` calls `getComments` on the flap client. `showComments` then keeps only commentary whose type is "comment" and flattens each into "author: text", so likes and shares never appear. `sendComment` posts the trimmed text to the item's social id with the section id. It disables the input while waiting, and on success clears it, logs a comment usage event and reloads. Errors go to `MessageHelper`, and the disposables are collected and disposed in `onDestroy`. Nothing asks whether the user is signed in or has the posting service connected. Nothing lets a comment answer another comment, and mentions can't be carried.

The richer UI already lives in `CommentsView`. It builds the adapter with header, thread and reply rows, and implements `FeedItem.CommentaryChangedObserver`. Rather than grow the string adapter, I'll make the activity a thin host around that view. `CommentsView` needs some work first. Its Rx chains use unclear single-letter operator calls, which I'll spell out as `flatMap`, `filter`, `toSortedList`, `observeOn`, `doOnSuccess`, `doAfterTerminate`, `compose` and `subscribe`. It also needs internal access to its section, item, compose state, adapter and a pending-scroll flag, so that the listeners and callbacks I pull into their own classes can reach them.

For presentation I'll use the activity's bottom sheet. I enable it and set an empty `View` as content so the screen beneath shows through. I make the sheet background transparent and inflate the card into `bottomSheet` without attaching it, then show it with `showWithSheetView`. A sheet first lands at its peek height once laid out, so I post `expandSheet` to open it fully afterward. A `SheetStateListener` finishes the activity when the sheet is hidden. The "comments in focus" extra still requests focus on the input, and the `social_card_view` event still fires, now reusing the `navFrom` I read once for `bind`.

The input becomes an `FLMentionEditText` wrapped in a `CommentComposeState`. That state starts pointed at the item via `setReplyToThread(item)` and is retargeted by the "reply" rows. `sendComment` then handles the cases in order. Empty or null text returns early. `AccountHelper.needsLogin()` routes to `AccountLoginActivity.startLogin` with a callback that reloads. A missing account for `configService.id` goes to `SocialActions.promptServiceLogin`. The config service comes from the primary item's service when it has social context, and otherwise from "flipboard". Only then do I post, to the compose state's item if set or else the card's item, with the parent comment's id and a copy of the mentioned user ids. The input, the mentions and the reply target are reset before the request goes out.

The comment call moves to `getNetwork().comment` with the parent and mentions arguments, and its outcome goes to a `ReplyCallback`. I still need to check that the callback reloads, logs the comment usage event and reports failures, as the old inline consumers did. I also need to decide how the request is tied to the activity's lifetime, since the old `requests` list and its `onDestroy` disposal no longer apply. `reloadComments` becomes a call to `commentsPresenter.reload(true, …)` with the "from_user" extra. The layout needs a `comments_view` and the mention edit text.

A test should cover these paths. A signed-out user tapping send starts login and makes no network call. A user without the service account is prompted to connect. A reply posts to the chosen thread's item with that comment's id as parent, and afterward the composer points back at the item. Mentions reach the request even though the field is cleared first. Blank input does nothing. Hiding the sheet finishes the activity.